The text component forces its style argument to one specific style type when handing it to the underlying text renderer. That cast probably does not match what the renderer accepts, which breaks the build or the call. Styled text should render with the style passed through unchanged.

In the text-rendering method of AppComponents, the call to K.s0_2.b passes the translated text, the computed colour, the soft-wrap flag, the line limit and then the style, cast to S0.i_2. Nearby, fontWeight is cast to M0.l_2 for the same call. The style cast is probably the problem: the matching parameter of b likely has a different or wider type than S0.i_2, so forcing that type either fails to compile or conflicts with the style objects that reach this point. The fix is to pass style as it is declared. The null case is not affected, because the bitmask still adds 0x8000 when style is null and so still tells the callee to use its default.

I leave the recompose scope alone. The TextItem constructor there still receives (S0.i_2) style, and that is probably correct for its own parameter. It still needs a look whether the cast there can fail for the same inputs. I also still need to check the declared parameter type of b, since that decides whether any cast is needed at all. A test should render text with a non-null style, with a null style and with a font weight set, and confirm that each case renders and recomposes without a cast failure.